Switching the app language gives inconsistent results. The old screens apply a language through their own locale code, while the newer screens go a different way, so the two can disagree on the locale. I want one shared way of applying a language, so every screen ends up with the same configuration.

Right now LocaleHelper.setLocale builds a Locale from the code, makes it the default, copies the context's configuration, sets the locale on it and returns context.createConfigurationContext(configuration). The old screens call this from attachBaseContext. Other parts of the app probably apply the language through their own routine. Two copies of the same steps can drift apart, and that is likely why screens disagree. I'd rather make LocaleHelper.setLocale hand off to SharedPreferencesUtils.setLocale(context, language) than copy the logic the other way. That keeps LocaleHelper's signature, so attachBaseContext callers don't change.

I still need to check that SharedPreferencesUtils.setLocale exists with a (Context, String) signature. It must return the configured context rather than only updating resources in place, and it must also set the default locale, as the current code does. Once nothing else in the file uses the Locale and Configuration imports, I can drop them. A test should pin down that the returned context's resources report the requested language and that Locale.getDefault() matches it afterwards.